The main screen has a member tab in its bottom bar, but touching it does nothing. No member list opens, and its highlight is never set or cleared with the other tabs. Users should be able to open the member list from that tab and move between it and the other tabs like any other page.

Separately, the main activity has fallen out of step with the renamed callback interfaces (the main-screen listener, alarm, call-state and the fragment methods), so it no longer builds. It needs to follow those new names without changing what it does.

The tab logic works like this. The touch handler bound through `@OnTouch` maps `lin_home`, `lin_group`, `lin_message`, `lin_location` and `lin_setting` to a `selectedTab` index. The selection method clears the selected state of those five tabs, then switches on that index. Each case lazily creates its fragment, adds it to `fragments` and calls `switchFragment(..., true)` the first time; after that it calls `switchFragment(..., false)`. The activity already holds a `memberFragment` field and a `linMenber` view, and it forwards group-list and group-change events to `memberFragment` when it is non-null. But `lin_mem` is missing from the touch binding and there is no case that ever creates the fragment. That is why the tab does nothing.

The fix follows the existing pattern rather than adding a separate click listener. I add `R.id.lin_mem` to the `@OnTouch` list, map it to `selectedTab = 5` (indices 0–4 are taken and 5 is free), and add a matching `case 5` that creates `MemberFragment` once and reuses it later, then highlights `linMenber`. I also add `linMenber.setSelected(false)` to the reset block. Without it the member tab would stay highlighted after the user moves to another tab. Once the fragment exists, the forwarding calls already in place will start reaching it. The spelling `linMenber` is unclear, but the field is already declared that way, so I keep it.

The bigger part is keeping pace with the interface renames made alongside this. `MainListener` now declares `onResultFailed`, `onVideoEnabled`, `onEnterGroup`, `onGroupList`, `onLoggedIn`, `onLoginError` and `onShakeSettingChanged`. So the overrides here move from `showAlarmToast`, `onVideoFunctionChanged`, `onGroupSwitched`, `onGroupInfoUpdated`, `handleSosLogin` and `showToastAsync` to those names, keeping their bodies. I still need to check that `onShakeSettingChanged` is implemented somewhere in this class. The `AlarmListener` methods become `onAlarmStop`, `onAlarmStart`, `onSosSent`, `onMemberSos`, `onMemberAlarm` and `onSosStopped`, matching the other activity that uses the same interface. `CallStateListener` becomes `onCallEnded`/`onCallStarted`, and the data-read callback becomes `onRead`.

Calls into collaborators follow their new names too. That covers the fragment methods on `pttFragment`, `settingFragment`, `groupFragment`, `memberFragment`, `locationFragment` and `googleMapFragment`. It also covers `LoginActivity.start`, `MySP.reset`/`setUserInfoList`, `HeartBeatReceiver.stop`, `BatteryLevelReceiver.stopLowBatteryAlarm`/`checkBatteryLevel`, `VideoLibUtil.initVoip`, `AppConstants.hasVideo` and the `isSosing` flag. A few of these are more than renames, so I need to check them. The ICCID-login branch now derives the 12-character account from `AppConstants.lastGroupName`, keeping the same length check and suffix extraction. After login, `FileUtils.addAllFileInfos(MySP.getRecordData(context))` replaces the per-account directory setup. `setPttFragmentVisible` now delegates to `pttFragment.setPttLayoutVisible`. I should confirm each of these against the current definitions of those helpers rather than assume they behave like the old calls.

There are a few edge cases. Because `memberFragment` may stay null until the tab is first touched, the null checks before `updateGroupList` and `setGroupName` must stay. A freshly created member fragment will then only see group data that arrives after it exists, which is probably worth checking in its own startup. The SOS key-up path must still send the `540000` command only while the flag is set, then clear it.

For tests, I want to check three things. A touch on `lin_mem` selects index 5, creates one `MemberFragment` on the first touch and reuses it on the second. Switching to any other tab clears `linMenber`'s selection. Beyond that, the project should compile against the new interfaces, and a group change should reach the member fragment through `setGroupName` once it exists.